Code reached through the shared holder needs the support chat's session, which today only App holds. The holder should expose that session, and the notification-tap routing test, which builds the holder by hand, has to keep compiling and working.

The test builds an ErrorMapperHolder.Holder directly and installs it with setHolder before routing a push tap through NotificationRouter. It passes the app directly and then lambdas for each dagger.Lazy argument: two Gson factories, nulls for the typing indicator container and error handler, the TimeFormatter login state, and null for the cipher. The holder is gaining a lazily supplied timeOnly$zendesk_messaging_messaging_android session, read back through a static getSession, so the constructor grows one parameter and this call site breaks.

I could pass () -> null, but then anything on the tap path that calls getSession would get null and fail in a way the real app wouldn't. A constructor reference, timeOnly$zendesk_messaging_messaging_android::new, hands back a fresh instance and needs only a new import. That assumes the class has a usable no-arg constructor, which I still need to confirm. Other places that construct Holder by hand probably need the same update. The test should still pin down which activity starts after the tap.